The map test reads the game's internals through field and method names that say nothing true about their contents. The dialog's current page is reached through `width`, the line through `height`, the portrait through `image`, per-page header data through `grid`, and the pages themselves through `layers`. An item's stack count is read as `flags`. An NPC's event id comes from `getFirstValue()`. Those classes are now being given meaningful names across the project, and the test has to follow so it still compiles and keeps checking the same behaviour. Anyone reading the test should be able to tell what each assertion checks.

The test currently digs into the dialog object with index fields named `width` and `height`. Both are used as array subscripts into `layers`: the first picks a page and the second picks a line within it. It reads the speaker from `grid[0][1]`, checks that `image` is non-null, and expects `grid[width][3]` to equal 1 on the last line. The `herbs()` helper returns `it.flags` for the herb template, and the NPC script checks call `getFirstValue()`. The game code is being moved to descriptive names. GameScreen already indexes `dialog.pages[dialog.pageIndex]`, loads portraits from `pageHeaders[pageIndex][1]`, and nulls `dialog.portrait`. Item bonuses become `hpBonus` and friends, and SlotTable exposes `getEventId`, `getSceneId`, `getSceneFile` and `getEmote`. Once those members go, the test no longer compiles.

So this is a pure rename in the test. I map `layers` to `pages`, `width` to `pageIndex`, `height` to `lineIndex`, `grid` to `pageHeaders` and `image` to `portrait`. On items, `flags` becomes `quantity`, which fits what `herbs()` returns: the number of herbs held. `getFirstValue()` becomes `getEventId()`, matching how GameScreen treats a non-negative value as an event to trigger. I won't add compatibility aliases on the old names. They would keep the misleading vocabulary alive, and the point is that readers see the real meaning.

The test's expectations stay exactly as they are. The expected dialog strings remain the same, as does the speaker id 7 in header slot 1, the value 1 in header slot 3 on the final line, the herb counts and the event ids 0 and 1. If any of them shifts after the rename, a mapping is wrong rather than the test. One thing I still need to check is that `quantity` really is the field `Screen.inventory` stacking updates, since the herb count assertions depend on it.